The connect-to-TV screen's public method for opening the system cast or display settings is named for when it is called rather than for what it does, which makes callers and tests hard to read. It should be named after its action, with behaviour unchanged.

PhoneCastActivityConnectToTV has a method onSettingsReady. It starts the wireless settings intent on Xiaomi and the Wi-Fi display settings intent elsewhere. If that throws, it falls back to cast settings, and if nothing opens it shows a toast. The name reads like a callback hook, but the method performs the whole fallback chain. Its doc comment already describes it as opening the display-cast screen. I'm renaming it openCastSettings and leaving the body exactly as it is, because this is a readability fix only.

Callers must move with it. ConnectToTvSuccessListener.onSuccess calls it and its class comment names it, so both need updating. CastToTvTest calls it three times in castSettingsFallBackInTurn. That test already pins the behaviour: the wireless settings action on Xiaomi, the cast action when it resolves, and the "Device Not Supported" toast when it doesn't. It only needs the new name. Any other references elsewhere probably still need a search. Separately, I'm trimming the "0 is Toast.LENGTH_SHORT" note from the Gallery openWifiSettings comment.